Entering a server address as "ip:port" handles the boundaries wrong today. Port 65535 is rejected even though it is a valid port, while a negative port, or an address with a negative octet such as "-1", passes the check and the service tries to connect with it. The address check should accept exactly ports 1 to 65535 and octets 0 to 255. The service should also track whether its "Reconnecting..." notice is up, and application code needs a plain way to start a connection with a server and mode.

The address parser splits the input into a host and a port and turns the port into an integer. It accepts any non-null value that is not 0 and is below 65535. That rejects 65535 and lets negative numbers through. For each of the four octets it only checks that the value is not null and not above 255, so a parsed negative like -1 is accepted. I am turning both checks into real ranges: the port must be greater than 0 and at most 65535, and each octet must be between 0 and 255. The later byte cast, which stores 200 as the signed byte -56, only makes sense for values in that range.

The service has a stopRequested field. I am replacing it with running, a flag for whether the "Reconnecting..." notice is posted; by its comment, MyApplication.onVpnSessionDown and onVpnSessionUp set and clear it. Every remaining reference to stopRequested has to be found and moved over, because leaving one behind will not compile. I also need to check that the meaning fits at each of those places rather than just renaming.

For callers I am adding a static connect(service, ip, mask) that passes straight through to startConnectionDefault. That keeps the existing bit semantics: with (mask & 2) clear the start is a reconnection, otherwise a fresh connection, and no tunnel descriptor is passed. Existing callers of startConnectionDefault stay as they are. Tests should cover ports 0, -1, 1, 65535 and 65536, and octets -1, 0, 255 and 256. The invalid inputs should not start a connection, and the valid ones should.